The move-queue screen crashes in two situations. If it opens before this office's parameters have been saved, it crashes instead of keeping the default help text. If the user leaves the screen while a move-queue request is still running, the late success or fault reply crashes the app. Both cases should be harmless: no crash, the help text left as it is, and a late reply ignored.

In moveQueueText I read the office's "mon_parametry" JSON from the default shared preferences with null as the fallback, then pass it straight to new JSONObject. When nothing is stored yet, the constructor gets null. That probably fails with something other than the JSONException the doc comment's "malformed JSON" case relies on, so the app crashes instead of leaving the text alone. Falling back to "{}" fixes this without a separate null branch. An empty object just has no key, and the code already treats a missing key as "leave the help text unchanged", so the doc comment only needs to add this case. I am giving checkAndEnable in the monitoring screen the same default.

showMoveQueue and showMoveQueueFault run when the SOAP call returns, which can be after the activity is gone. By then its views are unbound, so touching contentRL or serviceCallResultTV fails. I return early when isDestroyed() is true. I check that rather than isFinishing, because views are still usable while the activity is finishing. A plain guard is simpler than cancelling the request. Tests should cover two cases: opening the screen with no stored parameters, and finishing the activity before either a success or a fault reply arrives.